The InMobi configurator discards targeting details the app has already supplied. Every time server parameters are applied, age, date of birth, gender and keywords are reset to their empty defaults (-1, null, NONE, null) when the server sends no value for them, which wipes out anything set earlier. I want the server to override these four values only when it actually sends them, and otherwise leave what was already there. Without that, app-provided demographic and keyword targeting never reaches the ad request whenever the server config leaves those keys out.

Right now the configure step assigns each field straight from paramsFromServer. For age it calls Utils.getIntValue with a fallback of -1. Date of birth comes from Utils.getDateFromString on a possibly null string, gender from getGenderType, which maps null to GenderType.NONE, and keywords from a plain cast. So a missing key always replaces the current field with a blank value. The comment on getGenderType even says configure always sets a gender. That is the cause: the server map is treated as the only source of truth, even though these fields can probably be set elsewhere first. I still need to check where, most likely setters or a public API in the other files that change alongside this one.

The fix is to fall back to the field's current value instead of a fixed default. For age I can keep Utils.getIntValue and pass mAge as the default. For that to work when nothing was ever set, mAge must start at -1 rather than Java's 0, so I give the field that initializer. For date of birth, gender and keywords I read the raw object first and only call the parser or cast when it is non-null; otherwise the field keeps its value. I could change getGenderType to return null for absent input, but it promises never to return null and may have other callers. A null check at the call site is less risky, and I reword the comment so it no longer claims configure always sets a gender.

Some edge cases behave differently. If age is sent but cannot be parsed, getIntValue probably returns the default, which is now the current age, so a bad value keeps the prior one. A date-of-birth string that is present but does not match dd/MM/yyyy probably still produces null and clears the field. An unknown gender string still maps to NONE. Income, interests, area code, postal code and the rest are still overwritten as before; this task covers only the four fields above.

A test should set age, date of birth, gender and keywords, then run configure with a map lacking those keys and assert all four are kept. With the keys present, the server values should win. With nothing ever set and no keys sent, age should be -1.